When a user changes their avatar from the profile screen by taking a photo, the upload can silently fail. Android may destroy and recreate the profile screen while the camera app is in front. The recreated screen no longer knows which file it asked the camera to write, so the captured photo is lost when the result comes back. Picking from the gallery is not affected. The camera path should survive this recreation: the new screen should find the photo, upload it, and update the user's avatar. A test should cover the recreation case.

Today PersonalDataAct keeps the camera's target file only in the instance field tempFile. The field is set when the capture intent is built and its Uri is passed as MediaStore.EXTRA_OUTPUT. When onActivityResult fires it reads tempFile back. If the system kills the activity while the camera runs, a fresh instance receives the result with tempFile unset. Nothing gets uploaded, or worse, the code fails on a missing file. The existing test in AccountTest hides this: it calls shadowOf(profile).receiveResult on the same live instance, so the field is still populated.

The fix is to persist tempFile through the instance-state bundle. I'll override onSaveInstanceState to putSerializable it, since File is Serializable, and onRestoreInstanceState to read it back. I prefer that over rebuilding a deterministic path, because the bundle keeps the exact path that was handed to the camera and needs no change to how the file is named. onRestoreInstanceState only runs with a non-null bundle, so there is no null-bundle case there. If no capture was started, tempFile is null and simply comes back null.

For the test, I'll change profileShowsTheUserAndTakesANewAvatar to keep the ActivityController from Robolectric.buildActivity(..., tapHeader("明心")).setup() instead of using openProfile. After the camera "writes" the JPEG, I save state into a Bundle, then pause, stop and destroy the original. Next I build a new PersonalDataAct from the same intent with setup(state) and deliver the capture result to that new instance. The test should then show that the upload uses the blue photo and that avatar_url in user state ends up at the second URL. returnTo must target the new instance, because the old one is destroyed.